On the class temperature screen in the contact book (聯絡簿), a parent-reported reading of 37.5 or higher is not clearly marked as a fever the way the teacher's own readings are. The parent's reading should show the label "發燒" in the same fever red (#ff6860) as the teacher rows, so staff can spot feverish children at a glance whoever took the temperature.

Only the test file changes here, so I am writing a regression test that pins down how the parent's reading is labelled. I seed today's temperature row through AppDriver.server() for student 1130001, 王小明, in class 101. It has temperature_par "38.2", a time_par of today at 073000, and hot set to true. The date comes from SimpleDateFormat("yyyyMMdd") so the row falls on the current day. Then, having signed in as ADMIN before seeding, I open 聯絡簿, tap tempText, and drill into 一年級 › 一年甲班. That is the same navigation the earlier test in this class uses.

I assert two things on R.id.parLibText. Its text must equal "發燒". Its background, cast to GradientDrawable, must have a default colour of Color.parseColor("#ff6860"). I check the drawable's colour and not a text colour because the teacher rows probably use a tinted pill background, and matching that look is the whole requirement. One thing I can't settle from the test alone is whether the label depends on the hot flag or on the numeric 38.2. Setting both keeps the test valid either way. The cast to GradientDrawable assumes the label background is that type, which still needs a look in the adapter and layout.